The convenience methods on ColorPickerSingleView that switch the color list to a grid or linear layout do not compile. The layout managers are created without a Context, and RecyclerView's layout managers require one. Callers should be able to use setGridLayoutManager and setLinearLayoutManager as documented.

Right now setGridLayoutManager builds a GridLayoutManager from spanCount alone, and setLinearLayoutManager builds a LinearLayoutManager with no arguments. RecyclerView's GridLayoutManager and LinearLayoutManager have no such constructors. Their public constructors all take a Context first. That is probably why the file fails to build. Both methods then set the orientation and hand the manager to setLayoutManager, and that part is fine.

The view is a LinearLayout, so getContext() is available and is the natural Context to pass. It also matches the context the inner RecyclerView probably lives in. I could use the constructors that take orientation and reverseLayout and drop the separate setOrientation call. That would be a larger edit, though. Keeping setOrientation leaves the current behaviour unchanged. A simple check is that the file compiles, and that each method leaves the list with a manager of the requested type, orientation and span count.